The expression tab fragment sometimes crashes. Two cases stand out. The first is when a paged response comes back without a list, where logging and the "fully loaded" check dereference a null list. The second is when delayed photo-change messages keep firing on the fragment's handler after the fragment has been destroyed. Leaving the tab or getting an empty "load more" response should never crash the app, and the handler should stop doing work for a fragment that no longer exists.

Right now `onDestroy` only logs, so any pending `MSG_CHANGE_PHOTO` messages on `mHandler` still get delivered after the fragment is gone. They probably touch views or state that is no longer valid. In the success branches of the handler there are also unguarded calls to `.size()`. The first-load path compares `mExpressionInfoList.size() >= total` with no null check. The get-more path logs `listlocal.size()` twice, once before its `listlocal != null` check and once afterwards. So a response whose `getList()` is null throws even though the real work is already guarded.

The fix is to remove pending `MSG_CHANGE_PHOTO` messages in `onDestroy`. I could clear every callback and message on the handler instead, but I'm limiting it to that message type. It is the recurring one I know about, and clearing everything might drop one-off result messages whose side effects still matter. For the size calls, I'm guarding them in place: the log lines fall back to 0, and the completion check now requires a non-null `mExpressionInfoList`. I'm not restructuring the branches, because the existing guards already handle the real data flow and only these reads leak through. Both outcomes of the completion check currently call `setPullRefreshEnabled(true)`, so a null list ends up with the same pull-refresh state either way.

Tests should cover three things. First, a get-more response whose list is null should log a size of 0 and not crash. Second, a first-load response that leaves `mExpressionInfoList` null should get through the completion check. Third, after `onDestroy` no `MSG_CHANGE_PHOTO` should be handled.